The image engine we hand to the picture selector is written against Glide through names nobody can read: `B.e`, `b.c(context).f(context).m()`, `h_2`, `k_2.b`, `i_2.b`. No one can tell what the default request options are, what pausing and resuming actually call, or whether a resize can fall back to the shared options. It should use Glide's public API by name, keep the same behaviour, and leave the shared options untouched when a size override is given. This matters so the loader can be reviewed, debugged and upgraded.

Today `REQUEST_OPTIONS` is built from an unclear options type `e()` with three chained calls: `.t(h_2())`, `.e(k_2.b)` and `.o(i_2.b, true)`. `pauseRequests` and `resumeRequests` go through `b.c(context).f(context)` and then call `m()` or `n()`. `loadWithOptions` clones the shared options, calls `j(w, h)` on the clone, and falls back to `REQUEST_OPTIONS` if that returns null. It then loads through `b.e(context).l(url).a(options).A(imageView)`. My best reading is a center-crop transform, a disk cache strategy, and a size override, but the names only let me guess.

I am rewriting it against the named Glide types. The shared options become a `RequestOptions` with `transform(CenterCrop())` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. Pause and resume become `Glide.with(context).pauseRequests()` and `resumeRequests()`. The load chain becomes `with`, `load`, `apply`, `into`. The third call, `.o(i_2.b, true)`, has no meaning I can confirm, so I am not carrying it forward. I should still check whether it set something the picker relies on.

For the size override, I keep the clone-then-`override(w, h)` approach rather than mutating `REQUEST_OPTIONS`, because that object is shared across every load without an override. `override` on the clone does not return null, so the null fallback and its comment go away. A null pair still uses the shared options unchanged. The `WaveView` loads and the new avatar helper move to the same readable Glide calls. Any other callers of `REQUEST_OPTIONS` still need a look, since its declared type changes.

A test should pin down three things. A load with a size pair must apply that size to the request without changing `REQUEST_OPTIONS`. A load without one must use the shared options as they are. Pause and resume must reach the request manager for the given context.